When a user taps the rate option in the app-rating prompt on a device that has no app store or other app able to open the store link, the app crashes. It should stay running and tell the user briefly that no store is available.

Today, the positive button in AppRater's dialog builds an ACTION_VIEW intent from the store uri and passes it straight to mContext.startActivity. When no installed activity can handle that intent, which is likely on emulators, de-Googled devices or some tablets, Android throws ActivityNotFoundException. Nothing catches it, so the process dies while the user is trying to do us a favour.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". The other option is checking resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that lookup come back empty even when a handler exists, so catching the exception is simpler and more reliable. The uri construction and the "Later" button stay as they are. Whatever else the button handler does around the launch, such as saving preferences, still needs a look so a failed launch doesn't leave odd state. A test should confirm that on a device with no handler, tapping rate shows the toast and does not crash.